The community screen's actions hit the wrong backend calls. Deleting a post likes a comment instead. Reporting a post unlikes a comment and has no way to send the reason the user picked. Blocking a comment or a post runs delete requests. There is also no way to record that a post was shared.

Each action should reach its own endpoint, and a report should carry the user's chosen reason. Types seen by the screens should match what the data layer really returns, so callers stop writing null checks that can never fire.

Today CommunityViewModel forwards most actions to CommunityRepository, but several forwardings are crossed. deletePost calls likeComment. reportPost calls unlikeComment and takes only an id. blockComment and blockPost go through nonCoreAppRestClient.deleteLanviNix and deleteBlogComment. Users who tap delete, report or block therefore trigger something unrelated. I need to route each one to the call that matches its name: deletePost to the repository's deletePost, and reportPost to a repository reportPost that accepts a JsonObject body holding the chosen reason. I also need a sharePost in both the repository and the view model, using the same status-or-0 convention the other repository calls already use. The old unlikeComment can go.

For the two block actions I want reportComment and blockPost on the rest client instead of the delete calls. Those return a nullable Call, so I await them with ?.awaitResponse() inside SafeApiCall.call, matching how the coroutine path is already set up. The mappers are typed on Void today, and Void has no instances, so mapData only ever receives null. I'll type them on JsonElement, since these endpoints probably answer with a JSON body, and keep returning Resource.Success(null) because the screens only care about the outcome. Two things still need a look: how ResponseMapperBase handles an empty body, and how SafeApiCall handles a null result when the Call itself is null. The Loading state in blockPost is set before launching and stays that way.

pendingCount is a property whose getter calls fetchReportReasons. Every read quietly starts a fetch and returns a fresh LiveData, which is easy to trigger by accident from observers or logging. Turning it into a function, refreshData, makes the side effect visible at the call site. I'd rather do that than cache the LiveData, because callers that rely on a fresh fetch per call keep that behaviour.

Many return types are wrapped twice in nullability, such as MutableLiveData<Pair<...>?>?, even though the repository methods build and return a non-null MutableLiveData. I'll tighten them to the non-null forms: createPost, deletePost, likePost, unlikePost, getUsers, getFeed, getLikedPosts, getPostsByCategoryId, getSavedPosts, getPostsBySlug, getPostsByAuthor and getTaggedPosts. getPostById goes the other way, to CommunityPost?, because on failure the repository probably emits only a status with no post. I'm also renaming searchPosts to a getFeed overload taking the query map, and getTrendingPosts to getVideoPosts, so every fragment calling the old names has to be updated. Where likePost and unlikePost end up in the repository is something I'll check against the client before relying on it.

Outside this file, the repository's p helper gives way to plain postValue, even though Retrofit already delivers these enqueue callbacks on the main thread. CommunityPost moves to camelCase fields with SerializedName, so adapters reading created_at, like_count, is_liked and similar need updating. Screens that report a post must now build the reason JsonObject.

Tests should pin down the routing: deletePost reaches the repository's deletePost, reportPost passes its JsonObject through unchanged, and sharePost emits the response code or 0 on failure. For blockComment and blockPost, a successful response should become Resource.Success with null data after Loading, and a failing one should become an error state. refreshData should start a fetch on every call.